The contact's notes tab needs a list that shows each stored note's text. The only list adapter we have for it accepts nothing but input commands and always builds the command row (tinted icon, title, subtitle). So notes cannot go into it, and the notes tab cannot list them. I want that same adapter to serve both callers. The composer's command popup should keep its current rows and tap behaviour unchanged. The notes tab should show one row per note with the note's body. Both screens should share one list component rather than grow two near-identical adapters.

Today ContactNotesAdapter is a ListAdapter typed on PotentialInputCommand. onCreateViewHolder always inflates R.layout.item_input_command. onBindViewHolder sets the icon and its tint from iconRes and iconTintRes, sets the title and subtitle text, and wires the row's click to item.onClick(item.type). The DiffUtil callback matches items by type and compares contents with equality. Because the element type is fixed, ContactNotesTab cannot hand it ContactNoteItemViewModel instances, and the class doc still says the only caller in the build is InputCommandSelectionDialogView.

I could add a second adapter just for notes. But the class is already named for contact notes, and its doc says further callers (search, mentions) are expected. Widening it to hold Any and choosing behaviour by the item's runtime kind keeps one list component. A sealed common supertype would be tidier, but PotentialInputCommand lives in another package, and I don't want to reshape it for this. So the adapter becomes ListAdapter<Any, Holder>, and the kind check drives everything.

The view type carries the layout resource id, and onCreateViewHolder inflates whatever viewType it gets. Commands keep R.layout.item_input_command as their type. For a note, getItemViewType reads the value from the ContactNoteItemViewModel itself, through its sortOrder property. I still need to check that this property really holds a layout resource with a textView_contactNote_body in it. If it is an ordering value, inflation will fail or pick the wrong layout. Binding is a when over the item. A note sets the body TextView's text to item.body. A command does exactly what the old bind did. Anything else binds nothing, which is acceptable since no caller passes other kinds yet.

The diff callback has to work on Any. In areItemsTheSame, two commands still match on type. Any other pair falls back to equality, so notes need a sensible equals. For a data class that means an edited note counts as a new item rather than a changed one, which costs an animation but not correctness. areContentsTheSame stays plain equality. Lint flags equals on an Any-typed callback with DiffUtilEquals, so I suppress that warning there on purpose. The edge case is a mixed list of commands and notes: a command compared to a note is not equal, which is correct.

Elsewhere, ContactNotesTab has to import adapters.ContactNotesAdapter and submit its notes through it. ContactNotesTest reads currentList and previously mapped it.body directly. With elements now typed Any, it has to cast each one to ContactNoteItemViewModel before reading body. InputCommandSelectionDialogView should need no change, since submitting a List<PotentialInputCommand> still fits a List<Any>, but I'll confirm it compiles. The class doc should name both callers.

The tests should pin down several things. In the notes fragment test, the stored note's body appears in the recycler, and after typing "Call back Monday" and sending, the list updates to include it. For the command popup, a test should confirm each row still shows the icon, title and subtitle, and that a tap calls onClick with the command's type, so widening the element type has not changed that path.